The demand note list screen crashes when it shows an order whose trade list is empty, or whose total price is an empty string. Such rows should still show their ticket number and price, without a ticket type and without adding anything to the running total.

In getView, the adapter reads item.getTrade().get(0) and only guards against that element being null. An empty trade list therefore throws before the null check can run. The running totalPrice is then built with Double.parseDouble(item.getTotal_price()), and that throws NumberFormatException when the server sends "". Either case brings down the whole list for one incomplete record. I check that the list has at least one element before reading get(0), and I keep the existing null check. The receiptType text is left untouched when there is no trade. I also skip the addition when the price string is empty. The price label still shows "¥" followed by whatever came back.

I'm not switching to a try/catch around parseDouble. An empty value is the known case, and a try/catch would hide other malformed data. This leaves two things open. A null total price would still throw on equals, and a null trade list would still throw on size(). Whether the backend can send either still needs a look. totalPrice also keeps growing on every rebind, and here it is only logged. A test should bind a row with an empty trade list and a row with an empty price, and confirm that neither throws.